The calculation screen can crash when it reloads rate data. The previously selected rate index is reused after every new response, so a response with fewer rate entries, or none, indexes past the end. Reloading should keep the same rate selected when that index still exists, fall back to the first entry otherwise, and never crash on an empty list.

Right now, after a reload, `moreTwoBeans` is refilled from `moreTypeBean.two`. Then `moreTwoBeans.get(position).info` is read without any check, and `position` is the index kept from earlier responses. If the new list is shorter, or empty, this throws. Further down, `typeBeans.get(position).setSelect(true)` has the same problem. It is guarded only by a non-empty check, not by a bounds check. `typeBeans` is rebuilt from the rates, so its length can differ from `moreTwoBeans`. I'll reset `position` to 0 when it is out of range for each list. I'll skip adding `info` when `moreTwoBeans` is empty.

I'd rather reset than clamp to the last index. This keeps the intended behaviour of "same index if still valid" and otherwise gives a predictable default. I'll also call `typeAdapter.notifyDataSetChanged()` outside the non-empty check, so an empty rate list still refreshes the chips. Tests should cover three cases: a shorter list resets the selection to 0, an empty list leaves `moreInfos` empty with no crash, and an in-range index stays selected.